After a user picks a plan in the plan list and taps begin on the home screen's today card, the workout that opens should be the day the card was showing, with the same exercises in the same order, generated for the user's own equipment. Today the end-to-end check for this flow only confirms that a workout screen opens, so a mismatch between card and session goes unnoticed. Picking the plan also should not alter the plan name shown on the card. This matters because users decide to train from what the card shows.

The plan-pick test today walks the whole flow: it opens the all-workouts screen, selects a plan, returns to the main screen, checks that the today tab shows the selected plan's name and day, and taps begin. Its last assertion is only that an intent for WorkoutActivity was started. Nothing checks what that activity loads. The card's day and its exercises come from one path, the suggested workout saved for the current day, and the session gets its packs from the workout start. If those two disagree, for example because one generates for an empty equipment list while the other uses the profile's equipment, the user sees one workout and gets another. The generation test's fixture moving from an empty equipment list to a new profile's available equipment, with its expected cardio pick changing, suggests equipment handling is the likely cause, though the start path still needs a look.

I want the test to follow the tap into the activity. I build WorkoutActivity from the started intent with setup, and keep the controller in a field so the cleanup destroys it before the main activity is torn down; leaving it alive would keep listeners registered across tests. Before tapping begin I capture the card's day id from the selected plan's current day and the names saved for that day in SuggestedWorkoutStore. That save is asynchronous, so I wait until loadExercisePacks for the day returns non-null rather than reading it immediately.

After the activity is set up, I wait until WorkoutSessionStore holds a non-empty list of packs, then pin three things: the session's workout id equals the card's day id, the ordered list of exercise names equals the card's list, and the plan name on the card still equals the title shown on the pick screen when the plan was selected. I record that title before the click, since the pick screen finishes afterwards. Comparing names in order, not as sets, catches a reshuffled or regenerated day, which is exactly what a user would notice.

For the comparison I add a small helper that maps each pack to its first exercise's name. It treats a null list as empty, so the waits can poll before anything is loaded without throwing. Taking only the first exercise per pack is enough to identify a pack here; supersets with several exercises would compare on their lead exercise only, which I accept for this check.

Other tests shift with the seeded catalogue: the saved exercise count the download and start-chain tests expect, and the library's lists per muscle group and filter, need to match the larger seed. The fix in the workout start itself, making it generate for the same equipment the card used, has to land alongside so this test passes for the right reason.